On Android 12 and newer, sending an SMS from the app fails because the sent and delivered status PendingIntents are created without declaring mutability, which the platform requires. SMS sending and delivery-status tracking should work on these devices again.

Right now CommunicationUtils builds mSentPI and deliveredPI with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. When targeting Android 12 (API 31) and up, the system requires every PendingIntent to say whether it is mutable or immutable, and without that the call probably throws before the SMS is handed to the SmsManager. The request code comes from smsMap's "smsId" or falls back to the identity, and that logic stays as it is.

I'm adding FLAG_IMMUTABLE to both intents rather than FLAG_MUTABLE. The broadcast receivers read back the extras we set ourselves, and the result code comes from the sender. If some receiver depends on extras the system fills in, mutable would be needed, so I'll check what the handlers read. FLAG_IMMUTABLE only exists from API 23, so I also need to confirm the minSdk or gate the flag. Other getBroadcast or getActivity calls in the project need the same review. A test should send an SMS on an API 31+ device and confirm the sent and delivered broadcasts arrive with the right smsId.